CarData overrides equals (two records match when their unaltered VINs are equal ignoring case) but not hashCode. Equal cars can therefore land in different buckets of hash-based sets and maps, leaving duplicates and failing lookups. The hash must agree with equals.

CarData.equals checks the class and then compares the unaltered VIN strings case-insensitively. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Two records for the same VIN, say one lowercase and one uppercase, are equal but almost always hash differently, so a HashSet or HashMap keeps both or misses on lookup. I'm also switching equals from the raw field to getVin() so both methods read the VIN the same way. That only matters if the getter does more than return the field, which I still need to check.

The hash has to be case-insensitive in the same sense as equalsIgnoreCase. Hashing getUnalteredVin().toLowerCase() would depend on the locale and build a new string on every call. Instead I use the usual 31*h loop and fold each char with toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A null VIN or unaltered VIN would throw, but equals already does the same, except that a null unaltered VIN on this record alone makes equalsIgnoreCase return false. A test should check that VINs differing only in case hash equally and collapse to one entry in a HashSet.